The placeholder card repository used when a user has no bank cards no longer matches the account repository contract that the send-money screens now use for card lookups. It needs to follow that contract again, so screens work and the project builds when there are no cards.

Today NoOpCardRepository implements AccountRepository with getCards, getPendingCards, getCachedCards and getCard(int). The interface now names these observeCards, observeCardsAlias, observeAllCards and observeCardById, and SendMoneyDetailsFragment looks up the sender and receiver cards through observeCardById. So the no-op class's @Override methods no longer match, and it will not compile. I am renaming its four methods to the interface names and keeping each body as it is. This is simpler than adding old-name wrappers or changing the interface back, since callers already use the new names. The parameter is still called position, not id; that is cosmetic.

One edge case: observeCardById emits nothing. The fragment uses firstOrDefault(null), so an empty card lookup becomes null and combineLatest can still build the details. Other implementations, probably CardListProvider, and any remaining callers of the old names still need checking. A test should confirm that observeCards and observeCardsAlias each emit exactly one empty list, and that observeCardById completes without emitting.